The UIA helper in the LO.gen package is now published under the type name ua3UIA rather than UiaModule. BRCI10G, and the other programs that inject it, still reference the old name. They need to resolve against the current type again so the program builds and gets the helper injected as before.

BRCI10G imports com.telbetix.erp.module.LO.gen.UiaModule and has it injected into the private field uiaModule, next to FunctionModule, MdvModule and the rest. The type in LO.gen now goes by ua3UIA. Sibling programs such as GMMV06L, SFVG35, BRMT01L, CQCF40L and BREN02D also still point at UiaModule. So this file needs the same update as them. The name ua3UIA breaks the usual Java casing and the *Module pattern the other injected helpers follow. Why it looks that way is unclear, but it is the name the type now goes by, so I match it.

I am changing only the import and the field's declared type. I am keeping the field name uiaModule, which means every call site in this class stays as it is. This assumes ua3UIA still offers the methods those calls rely on, and that is worth a quick check. Further programs referencing UiaModule probably need the same edit. A test should pin down that BRCI10G compiles and that injection still fills uiaModule.